The account settings screen's IM log upload no longer builds, because the upload, log-submission and nickname calls it uses no longer match the shared request and prefs APIs. It should build again and keep working: upload the latest log file, then send its link with the teacher's nickname.

The screen uploads the latest log through ApiVoiceImageClient.uploadImage with the "tim_logs" folder. If the log file is missing, it shows "日志不存在" instead. When the upload model reports success, it calls LiveRequests.uploadLog with a message that joins the teacher's nickname and the Images url. Both chains end in a `.d { }` terminal, and the nickname comes from TeacherLoginPrefs.getNickname(). The project is moving to new names in several places, so these calls probably no longer resolve: the request is now submitFeedback, the nickname is a Kotlin property, and the chains end in a plain RxJava subscribe.

I will only swap the names at the call sites. The rest stays as it is: the ioMain and bindLifecycle chain, the model.success() guard, the cast of model.data to Images?, and the message text. I still need to check that submitFeedback takes the same context, tag and content arguments as uploadLog. I also need to check that the bare subscribe, which has no error handler, behaves no worse than `.d` did. A test should confirm two things. The message sent still has the form "IM日志：老师：<nickname>，<url>". And onFileUploaded and then onLogUploaded are each reached after a successful upload.